The asset JSON adapter reads its string and numeric fields through helper names that no longer match what the shared JSON utilities provide. The other adapters for bookmarks and devices are moving to the same null-tolerant helpers. The asset adapter should read fields such as Identifier, Title, Subject, Currency, ContainerIdentifier, Device, Expiration, the fulfillment Items and Price the same way. A JSON null should become an empty string, or -1.0 for Price, and parsing should carry on. That keeps the adapter building and makes null-valued fields from the service behave the same across all adapters.

Right now the asset adapter calls JsonUtils.readString for every string field and JsonUtils.readDouble for Price. The utilities class offers readStringOrEmpty and readDoubleOrNegOne. On a NULL token, both consume the token with nextNull and return a default: "" for strings and -1.0 for doubles. Otherwise they return nextString or nextDouble. The bookmark and device adapters are switching to these helpers. I'm switching this adapter to the same pair, so every field these two loops read through JsonUtils has one defined result for null. I could keep a separate readString that throws or returns null, but that would give this adapter different rules from its siblings.

Some effects are worth checking. A null Device now reads as "". That doesn't equal "OTT" in any case, so availability is left alone, as it is for any other non-OTT device. A null element inside Items is added to the fulfillment list as "" rather than dropped. A null Expiration sends "" into parser.parseDateTime, and what the parser does with an empty string still needs a look. Price becomes -1.0 on null, so anything showing or comparing the price should probably treat negative values as missing. Domain and Type still go straight through reader.A() to the parse methods, so those two fields don't get the null handling.

Beyond this file, I need to check that the reader here is the same type the utilities now accept, since they now take JsonReader. The adapter's own reader calls (r, y, l, o, A, C) have unclear names, so whether they line up is worth verifying. A test should feed an asset object whose string fields and Price are null and check for "" and -1.0. It should also check that parsing keeps going to the keys after a null. A second case with normal values should confirm they come through unchanged.